When a media browser client asks the music browser service for the children of a media id that the service never handed out, the behaviour isn't pinned down. The client should get an immediate answer with no list, so its load fails cleanly instead of hanging or getting an empty list that looks like real content. A test should guard this alongside the trusted-client root checks.

The existing test starts the service, checks that a trusted client such as com.example.player gets the empty root, and checks that the real root loads four entries, the fourth being __OFFLINE_ROOT_ID__. Nothing covers a media id the service never produced. For that case I want onLoadChildren to send its result right away with a null list. A null list is how the browser framework reports a failed load. An empty list would tell the client "this node has no children", which is wrong for an id that doesn't exist. Other changes in this work, like offline search failing with error code 1 when nothing is downloaded, follow the same idea: report failure instead of pretending to succeed.

I'll extend the trusted-client test rather than add a new one, because it already has a started service, and I'll rename it to say so. The test uses an anonymous ResultCallback3 for "no-such-id" that records what deliver receives. I seed the recorded value with an empty list so a null can only come from a real delivery. After idling the main looper, the test asserts that resultSent is true and the delivered value is null.